The enrollment check for a smart module opens its own lock connection and fetches module info by hand, duplicating the module-info fetch used elsewhere in the same class. It should reuse that path so connection handling, errors and cached module info stay consistent.

Today `isEnrolled` looks up the lock by `lockId` and connects to it. It sends `Command.GetModuleInfo` through `wifiProvisioningCommands` and casts the result to `ExternalModuleInfo`. It stores that in `externalModuleInfo`, closes the connection in a `finally`, and wraps any exception in `AuResult.Failure`. This is the same sequence `getModuleInfo()` probably performs already, so the two copies can drift apart in cleanup, casting or error wrapping.

I'll have `isEnrolled` call `getModuleInfo()` and branch on the result. On success it maps to `enrolledStatus == true`, so a null status still counts as not enrolled. On failure it passes the failure straight through. That only compiles if `AuResult.Failure` is not tied to the success type, for example `AuResult<Nothing>` with a covariant `AuResult`. I need to confirm that. I also need to check that `getModuleInfo()` still sets `externalModuleInfo`, since the old code did and other members may read it. Tests should pin down three results: true, false and null enrolled status, and that a failed connection or command comes back as a `Failure`.